Instrumented tests can only preset the start-up flow's chosen channel, so a journey like following a podcast can't begin with podcast notifications already switched on. Tests need to preset any start-up flow value the same way, so new podcast journeys can be covered.

Right now chooseChannel in AppRun writes one thing only. It blocks on a CompletableFuture that fetches the DataStore<Preferences> named "preferenceForApp" from Koin's GlobalContext and puts the id under AppDataStore.WELCOME_BANNER_DONE_KEY. The new podcast-follow test has to start with AppDataStore.PODCAST_PREFERENCE set to true, and that value has to live in the same store the start-up flow reads. I could copy chooseChannel with the key swapped. Instead I'll pull the write out into a generic store taking a Preferences.Key<T> and a value, and make chooseChannel a one-line call to it. That keeps the store name and the blocking behaviour in one place.

The write must still finish before the call returns, so the .get() stays. Typing the key and value together means a wrong value type fails at compile time. Existing chooseChannel callers should behave exactly as they do now. The test should set the podcast preference and then check that the empty "Nye" and "Følger" placeholders show. Next it follows Historietimen and checks that the Firebase user record holds "2" and that "podcast_2" appears among the messaging topics. Last, it checks that the tab lists the newest episode and the followed podcast.